The offline sync worker no longer fits the local schema. ProjectEntity now uses id and updatedAt and carries the project's end time, but bootstrap sync still builds projects with the old field names and leaves the end time out. Master stage definitions from the bootstrap are not stored locally either. The new stage progress update screen needs both the project data and the stage list to work offline.

Today the bootstrap branch of OfflineSyncWorker maps each ProjectDto into a ProjectEntity using serverId, lastUpdated and isLocallyDeleted. The entity now declares id, updatedAt and a nullable endTime, and I don't see those three old names among its fields, so the constructor call has to follow the entity. ProjectDto now exposes endTime, serialized as end_time, so I pass it straight through. It is nullable on both sides, so projects without an end time still map. Dropping isLocallyDeleted seems fine because I don't find it on the entity. I'll still check whether anything else in the project depends on soft-deletion through that field.

StageProgressUpdateActivity works from executionStages, a list of MasterStageEntity, so master stages must be stored locally. After the project stages are inserted, I map dto.masterData.stages into MasterStageEntity by position (id, code, name, sequence, description, slaDays) and insert them through db.masterDataDao().insertStages. This assumes the constructor order matches, which I need to confirm. It sits inside the same try block, so a failure there is ignored like other sync errors and retried on the next run. A test should check that a bootstrap payload stores id, updatedAt and a possibly null endTime, and that master stages end up in the DAO.